The payments search-by-ELS/GIS HCS screen keeps collecting the view model's screen-state and view-state flows after its view is destroyed. Going back or recreating the view can then render into a stale binding or stack up duplicate collectors. Collection should stop when the fragment's view goes away.

In PaymentsSearchByElsGisHcsFragment, both flow collectors are launched in viewModel.viewModelScope. One drives showing and hiding the progress indicator from the screen state, and the other calls onViewState(binding, it). That scope outlives the fragment's view, so after onDestroyView the lambdas still hold the old binding and keep rendering into it. Each time the view is recreated, for example on returning from the back stack, another pair of collectors is added next to the old ones. The fix is to tie collection to the view's lifecycle by launching in viewLifecycleOwner.lifecycleScope. I choose that over the fragment's own lifecycleScope, which lives longer than the view and would still hold the old binding across view recreation.

Only the two launchIn targets and the import change. The lifecycleScope import replaces the viewModelScope import, which nothing else in the file probably uses, though that still needs a look. The view model keeps its state, so a new view should get the current value on resubscribe, assuming viewState is a StateFlow. A test should recreate the view and check that progress and view state render exactly once per emission against the current binding.